The initial screen's swipe handler on the first icon still uses the old swipe-listener class and its "top/bottom" callback names. The utility class has been renamed, so this screen needs to move onto it. Swiping up on the icon must still toast the environment name.

Today `setupTouchListener` attaches an anonymous subclass of `OnSwipeTouchListener` to `binding.iconOne`. It overrides `onSwipeRight`, `onSwipeTop` and `onSwipeBottom`, and `onSwipeTop` shows a toast with `ApiConfig.environmentName`. The swipe utility under `app.util` is being renamed to `SwipeListener`, and its vertical callbacks become `onSwipeUp` and `onSwipeDown`. This screen therefore has to switch its import, its superclass and its overrides. Because the methods carry `@Override`, any name I miss fails to compile rather than silently never firing, which is the failure I most want to avoid. I'll keep the constructor argument (`this`) and the method bodies as they are.

The other hunks that override methods in this class are elided, so I'll check that they still match names in the new class. Other callers of the old name probably need the same update, and I still need to look for them. A separate file's `CalendarDecorator` import also moves under `app.util`. A test should confirm that swiping up on the icon still toasts the environment name.